Several adapters and factories wrap values in casts that do nothing. One example is casting `findViewById` results to `View`, when the method already returns that type. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the zone queue adapter's view holder, `waitedLayout` is assigned `(View) this.findViewById(R.id.zqv_li_waited_layout)`. Assigning to a View-typed field needs no cast, because `findViewById` already returns a View. The very next line, `vehicleLayout`, does the same lookup with no cast at all, so the two lines are inconsistent. Dropping the cast changes nothing at runtime. It only clears a lint warning and makes the line match its neighbour. The casts to `LinearLayout` and `ImageView` stay, because those narrow the type and are needed.

The same cleanup belongs elsewhere. In `ZoneSummaryAdapter` the same applies to the view lookups and to the `Integer` cast on `slotCounts.get`, which is probably needless because the map is generic. It also applies to the `Handler` cast in `HandlerFactory`, the `Context` cast in `ParamComponentFactory`, and the unchecked `CommandBatch` casts in `ReaderUpdateManager`, which also drops its now-unused import. No behaviour changes, so a test only needs to confirm that the build compiles and the existing adapter tests still pass.